The server tests now share one database and server across all test classes. Some GameJobsTest assertions assume nothing else has touched that data: the ranking capacity check and the friend search by name. They should pass no matter which classes run first or in what order.

The ranking test checks the top row's user_id, car_id and winning. It then checks only that row 0's capacity is greater than row 2's. friendsAndMail searches for "林" and expects exactly one result, user 2. Before, each class started its own server over a fresh copy of the shipped database. Now startServer returns early when a client already exists, and each test registers its own player, so players from other classes stay in the same database. A one-character surname search can probably match some of those registered names too, which breaks the size-one assertion. The relative capacity check depends on whatever happens to sit in row 2, and that may also shift.

I'll search by the full name "林小雨", which should match only the seeded user 2. I'll pin row 0's capacity to the seeded value 6680, which fits with the already fixed user_id and car_id. The tests should still prove the search finds user 2 with a positive user_capacity, and that the top entry is that exact seeded car, whatever other players exist.